In the driver's order detail screen, answering 是 to "确定开始代驾吗？" or "确定结束代驾吗？" records the start or end time and starts or stops the 30-second track recording before the server has accepted the step. If the request fails, for example with the network off, the local track no longer matches the order's real state. The track should begin and end only when the server accepts the step, and the order test should cover the offline case.

Right now the confirm handlers in ActivityDriverClientDetail write PREF_START_DRIVE_TIME and post mNoticeRunnable, or write PREF_END_DRIVE_TIME and remove it, before they call requestUpdateOrder or requestUpDriveLog. A failed request therefore leaves a track running, or stopped, for a step that never happened. The app side moves that bookkeeping into the code == 1 branches. The DriverOrderTest test then needs to take the network down, answer 是, wait for the "网络连接失败，请检查网络" tip, and check that the pref is still 0. It should also check that the final driveLog holds one fix every 30 s from the accepted start to the accepted end. The expected count becomes 3, because the offline end attempt lets an extra 30 s pass while the track keeps running.

For this helper class the only work is to make network toggling available to the tests. SocketServiceTest already has a private setNetwork that sets the shadow ConnectivityManager's active NetworkInfo, sends CONNECTIVITY_ACTION, and idles the main looper. I'd rather not copy it into DriverOrderTest. Instead I move it here as a protected static method on AppTestSupport, since both test classes already extend it, and drop the private copy along with its now-unused imports. It has to broadcast and idle, not just set the NetworkInfo. That way any receivers, like the socket service's, react before the test goes on, and switching back to connected cleanly restores state for what follows.